In the add-address form, changing the country or postal code keeps the previously picked town, so an address can be saved with a town that doesn't match. The town spinner can stay visible after a lookup ends, and a pending postal-code lookup can still fire after the user leaves the form.

Today `cargarPoblacion` starts the town lookup when a real country is selected and the trimmed postal code is not empty. Otherwise it shows the postal-code prompt. In neither case does it touch `poblacioSelected`, so the town picked for the old country or code stays selected. I clear it at the start of `cargarPoblacion`, before the branch. That way both the lookup path and the prompt path drop the stale town. The lookup callback handles its results in a switch, with error dialogs for the failure cases. Nothing in that callback hides `poblacionesLoading`. I hide it right after the switch, so every result hides it, not just one chosen case.

The postal-code field waits 1000 ms on `timer` before calling the lookup. If the view is destroyed in that window, the lookup runs against a form that no longer exists. I cancel `timer` in `onDestroyView`. I still need to check where `timer` is created. If it is a `java.util.Timer` that is made once and reused, a cancelled one cannot schedule again when the view is rebuilt. Tests should check three things: after changing the country or code, no town is selected; the spinner is gone after both an OK result and an error result; and no lookup fires after leaving the form.